Several spots in the service code use local names that say nothing about what they hold: numbered placeholders, abbreviations, throwaway lambda parameters, and the misspelling "filed" for "field". In the invoice logistics tracking lookup, the three candidate goods codes are just numbered, so a reader cannot tell which sheet status each one belongs to or why they are tried in that order. Rename these variables and parameters after what they represent so the code reads on its own. Behaviour, log output and public interfaces must stay exactly as they are.

In the logistics tracking method, encryption(invoiceCode, invoiceNo, status) builds one candidate goods code for each of three PimRecogImageStatusEnum values: ONLY_DEDUCT, ONLY_INVOICE and NO_IMAGE. Each result goes to logisticsClient.invoiceTrack with the group id, which falls back to "global", and "phoenix-pim-service". The next candidate is tried only when the response is null or its result list is empty. The comment above explains this, but the variables are named encryption1, encryption2 and encryption3, so a reader has to go back to where each was assigned to learn which status it stands for. I will name them deductGoodsCode, invoiceGoodsCode and noImageGoodsCode so every fallback call states which status it tries.

This is a rename only. The calls, their order, the null-or-empty checks and the possibly-null final return all stay as they are. I will leave the log format string alone, "encryption1:{}" labels included, and only swap the arguments. That way the log lines come out in the same form, and anything that greps for them probably keeps working. Renaming the labels would make a cosmetic change show up in production logs.

The same cleanup touches other files. In the CustomsMapper interface, the parameter ware becomes warrantEntity and invoiceAccountant becomes accountingVoucher. This mapper is MapStruct-style, so parameter names can matter when @Mapping refers to them by source. The source "itemEntities" keeps its name, and I still need to check that no mapping refers to the old names. CustomsMapperImpl has to be renamed in step so it stays consistent with the interface. I also rename the lambda parameters coveringWarrant1 and bill1 and the lambda-local temp in InvoiceOpenService, and fix the misspelled filed loops in EsCondition. None of these renames changes logic.

No new behaviour means no new test is needed. Still, a test around the tracking lookup should pin the fallback order: ONLY_DEDUCT is queried first, ONLY_INVOICE only when that response is null or empty, and NO_IMAGE last. It should also check that lookups stop at the first non-empty result and that the last response comes back as it is, possibly null, when all three fail. The existing mapper and query-builder tests, if there are any, should pass unchanged.